The test helpers for tapping and reading screens are duplicated. A bottom-menu tap lives in the church content fixture. List-row taps and text readers live both in the menu-tap helpers and in the app host. Dialogs have their own text reader. Tests call whichever copy they find, and the copies drift apart. Each action should have one home so tests read consistently and fixes land once.

Right now ContentChurch carries tapMenu, which finds the BottomNavigationView item by title and clicks its view. That sits beside the fixture data, while Taps already holds bottomMenu and highlighted. Taps also has tapRow and texts(view)/texts(dialog), and these repeat the tree walk in AppHost.texts(activity). ContentChurch.tapMore also has its own copy of the row-finding code, and that copy matches on R.id.title.

I'll give each concern one home. Menu tapping moves to Taps. Text reading and row tapping move to AppHost, which gains texts(view) that the activity overload delegates to, and tap(root, text) so dialogs work too. Dialog callers pass dialog.window!!.decorView rather than keeping a dialog overload. Then every caller has to change: SermonSeriesTest, FeedAreasTest and AudioPlayerTest move to Taps.tapMenu, ChurchNavigationTest moves to AppHost.tapRow, and the settings and unavailable tests use AppHost.texts. tapMore matching on any text in the row rather than only R.id.title is slightly looser, which seems fine. Nothing changes in behaviour, so the existing suites passing unchanged is the check.